In the remote pay fee split, a fee-mode-2 location group that is followed by a fee-mode-3 group gets the mode-3 prorated share instead of keeping its own recorded fee. The per-location amounts and the remainder row come out wrong. Each group should be settled by its own fee mode.

In AfterBSPTransactRemotePayFee, rows are grouped by location and fee mode. A group is written when the next row's province, city, city name or mode differs. At that point the prorate branch tests mercFeeMod, which already holds the incoming row's mode rather than the mode of the group being closed (tmpMercFeeMod). So a mode-2 group for province 11 that is closed by a mode-3 row gets mcurAmt / totMcurAmt × totFeeAmt instead of its own 1.00. The mode-3 group itself and the residual row are probably affected as well. The fix is to compare tmpMercFeeMod. AfterBSPTrnLocalOfflineFee has the same pattern and needs the same correction.

The test should pin this boundary. It uses one bill with 3.30 total fee on 300, a mode-2 row at province 11 (100, fee 1.00), then a mode-3 row at 31 (200, fee 0). The expected output is 11|1.00, 31|2.20 (200/300 of 3.30) and 99|0.10, the leftover, read by JRN_NO order.